In DeviceInfo, getCpuInfo uses meaningless local names like str1, str2, arrayOfString and localBufferedReader, which makes the /proc/cpuinfo parsing hard to follow and review. The variables should get descriptive names reflecting what they hold, so the method reads clearly. Its behaviour and return value must stay exactly the same.

getCpuInfo opens the /proc/cpuinfo path, reads the first line, splits it on whitespace and joins every token from index 2 onward into cpuInfo[0], each followed by a space. It then reads the next line and appends token 2 of it to cpuInfo[1]. An IOException is swallowed, so the array keeps whatever was filled in so far. The logic is fine for this task; the trouble is the names. str1 is really the file path, str2 is the current line, arrayOfString holds its whitespace-split tokens, and localBufferedReader is just the reader.

I will rename them to cpuInfoPath, line, words and reader, and change nothing else. That keeps the split regex, the loop start at index 2, the 8192 buffer size, the close call and the empty catch exactly as they are. Everything is local to the method, so no other code needs to change. A test with a sample two-line cpuinfo should show the same model and frequency strings before and after, trailing space included.